The view-model classes that hold delegated-property reference tables do not compile: javac rejects the static property arrays with a generic array creation error. The classes need to build again with their property tables unchanged, because the count getters and setters read those tables.

In `SelectPhotoCardVo`, `$$delegatedProperties` is declared as `KProperty<Object>[]` and filled with a bare array initializer. Java treats that as creating an array of a parameterized type, which it does not allow, so the class fails to compile. The same pattern appears in the other card and item VOs that keep these tables, so I fix all of them the same way. The fix is to create the array with the raw `KProperty` component type, which javac accepts with at most an unchecked warning. I could widen the field to `KProperty<?>[]`, but then the code that passes these entries to the delegates would probably need to change as well. Keeping the declared type means no caller has to change.

The entries and their order must stay exactly the same. The comment says the accessors rely on index 0 being totalCount and index 1 being selectedCount. A test should check that the module compiles, and that `getTotalCount`/`setTotalCount` and `getSelectedCount`/`setSelectedCount` still round-trip their values independently.